Importing a DataStage job whose sequential file stage is only written to, with no output links, goes wrong. The ExportCustomers job, which reads table CUSTOMER and writes /data/out/customers.txt, should import successfully and show both the CRMORA source and that file.

In cDsImporter, any stage whose type is PxSequentialFile goes into the branch that reads the file as a source. That branch sets up data-file and reject-file stage elements, which fits a file stage that feeds downstream stages. A file that is only a target has an empty outputLinkListStr, yet it still lands in that branch. That is probably what breaks the import or gives the wrong model. The simplest fix is to take that branch only when outputLinkListStr is not empty. A target-only file then falls through to whatever later handling deals with written stages. That path still needs a look to confirm it builds the file model.

I prefer gating on output links over matching on stage names, because it leaves source-side sequential files working as before. A stage with both input and output links still takes the source branch. The test should run ExportCustomers.xml, assert success with the run log as the failure message, and pin the level-2 model keys to exactly the output file path and the CRMORA connection.